The self-care subscription termination comment screen no longer builds against the shared code it depends on. Its base fragment now supplies the presenter, the subscription period is read from the arguments in a new way, and the date formatter, the subscription period's end date, the address postal code and the comment input's text accessors have all been renamed. The presenter can now also report that a termination case was filed with no condition to mention, and this screen has no reaction to that outcome. The screen should compile again, behave as it does today, and show the OK result screen with the "closed" wording in that case.

This fragment reads a subscription period from its arguments and returns early when there are none, so periodItem stays uninitialised. It enables the send button only while the comment is not blank, and passes the period and the comment to presenter.showPeriod. When the presenter reports a closing date, it shows the result screen with a close-at message, formatting the period end as "dd/MM/yyyy". It also shows the postal address built from the street, complement, postal code with city, and country. Every one of those accesses now points at names that have changed in shared code, so the work here is mostly to follow those renames without changing what the screen does.

The base class probably declares the presenter abstractly now, so the injected field needs override while keeping @Inject and lateinit. The period lookup becomes an extension on the arguments Bundle. I keep the early return on missing arguments, and I keep the comment warning that periodItem can stay uninitialised, because that risk is still there. The formatter moves to Formatters.DisplayFormatters and the end date to origin.validityEnd, with the same "dd/MM/yyyy" pattern. The address uses zipCode with the same delimiter and allRequired = false. The comment input exposes getEditText() and getText() as functions rather than properties, which matches how the stolen-bike fragment reads its description input. I use those accessors directly and add no local helper to hide them, so this screen reads like the other ones.

The behavioural addition is a success callback for a case that was filed with nothing to report. I route it through the existing showResultScreen with true, so it looks like the close-at success path, and use the selfcare_subscription_terminate_final_closed string for the text. I still need to check that this resource exists in every locale. I could reuse the close-at message, but that needs a date the presenter does not hand over here, so a separate wording fits better.

A test should check that the send button stays disabled for empty or whitespace-only comments and turns on once real text is typed. It should check that send passes the typed comment to showPeriod, that the close-at text shows the validityEnd date as dd/MM/yyyy, and that the new success callback opens the OK result screen with the closed wording. Other implementers of TerminateCommentView, if there are any, will probably need the same callback.